The pairing button's label and its redeem step are tangled into one block, which makes them hard to test or reuse. The label (connect vs connecting) should be usable on its own. The redeem step should get the normalized code as a clear request, not a loose string.

Right now `PairingButton` builds its `Chip` label inline. It picks `pair.connecting` or `pair.button` from `WatchStrings` based on `pendingState.value`. In `onClick` it returns early while a request is pending and normalizes the code with `WatchRules.normalizePairingCode`. It then calls `next(normalized)` inside `withContext(Dispatchers.IO)`, hands the session to `onPaired`, and maps a `WatchApiException` to a localized message. The label choice can only be checked through the whole chip. The redeem hook is just a function of a string, so nothing ties it to a normalized pairing code.

I'll move the label into `PairingButtonLabel(locale, pendingState)` so it can be rendered and asserted on by itself. For redeem, the code gets wrapped as `PairingRedeem(normalized)` and the hook is invoked as `.next()` on it. The parameter's type probably becomes a suspend lambda with that as receiver. Keeping the IO dispatch and the error mapping in this file avoids touching the error path. Every caller of `PairingButton`, and any test fakes for the hook, probably need updating to the new shape; that still needs a look.

Tests should pin down three things. The label text follows `pendingState`, and "Connect" is shown at start. The hook receives the normalized code, not the raw input. `onPaired` gets the returned session.